After a successful clock-in, the monthly clock-in total and the clock-in state never reach storage. Subscribers to ClockinSuccessEvent, such as the home title bar, then show stale or default values, and so do later views. The cached values need to persist reliably.

In ClockinActivity, once clockinData arrives, the code calls updateUI and writes monthTotal and clockInState under "key_clockin_total" and "key_clockin_state" through SharedPreferencesHelper.getSharedPreferencesEdit().putInt(...). It then posts ClockinSuccessEvent. Each putInt only stages a change on an Editor and the editor is never applied, so nothing is saved. HomeFragment has the same pattern, and its comment says changeTitleBar reads these cached keys on the next view creation or after a ClockinSuccessEvent. That is why the title bar never updates.

The fix is to call apply() on each editor. I prefer apply() over commit() because this runs on the UI thread right before the event post, and apply() updates the in-memory map at once, so a subscriber that reads the prefs sees the new values. Putting both puts on one editor would be tidier, but each call probably creates a new editor, so I apply each one separately. HomeFragment needs the same fix. The !! on monthTotal and clockInState stays as it is. A test should check that both keys hold the new values after the event fires.